When the API client is asked for the same service interface and client type but with a different base URL, it hands back the instance cached for the first base URL. Requests then go to the wrong host. Each base URL should get its own correctly configured service.

The service getter builds a cache key from clazz.name and actualType.name only. actualType falls back to AliyunDns.config.defaultClientType when type is null, so a null call and an explicit default-type call share an entry. baseUrl plays no part in the key. The service is built from the URL of the first call, stored in serviceCache, and returned for every later lookup of that interface and type. A second base URL can never reach the builder. The comment beside the store even records this limitation.

The smallest fix is to add baseUrl to the key. The key keeps the existing no-separator concatenation, so that existing entries for single-URL callers stay distinct as before. Without a separator, different parts can in principle run together into the same string, but class names and enum names make that unlikely. Dropping the cache entirely would also fix the bug, but it would throw away the reuse that callers with one URL depend on.

The stale comment near serviceCache needs to be rewritten. A test should request one interface with two base URLs and assert that two distinct instances come back. It should also check that repeating a call with the same URL still returns the cached instance.